The standard trace-record screen is hard to read and easy to misread. Its background tasks name their parameters after the fragment's own selection map, so it is unclear which map is used. One field has the same name as its type. Boolean results go through redundant ternaries. Iterators are raw and need casts. The delete task also reads spinner state for no reason. I want this code tidied so its intent is plain, with no change in behaviour: selection, select-all, button enabling, commit, and batched deletion must work exactly as they do now.

Today the fragment keeps the selected records in a field, mapTraceRcList, keyed by TRACEID. Both AsyncTasks declare a varargs parameter with that same name in doInBackground. Inside those methods, mapTraceRcList[0] is the argument, not the field. The code is correct, but a reader can easily take it for the field, especially in delasy, where the method both copies from it and removes keys from another map called list. I will rename the parameter to params in both tasks so the field name means only one thing in the file.

In delasy the wait layer field is declared as "private WaitLayer WaitLayer". The field shadows its own type, so "WaitLayer.show" looks like a static call. I will rename it to layer and update onPreExecute, onPostExecute and the constructor. The result variable DOCITEMSRLIST is really just the return value of delTraceRecordlist, so I will call it result. In the same task the iterator is raw and every key is cast to String. I will type it as Iterator<String> and name the loop variable key, which drops the cast. The small lookup loop near the end of the file casts keys.next() even though its iterator is already typed, so that cast goes as well.

In doInBackground of delasy, spState.getSelectedItemPosition() is called and its result is thrown away. It reads widget state from a background thread and feeds nothing. I plan to remove it. The only effect I can imagine it having is a failure if spState were unset, and that is not behaviour worth keeping. I will still check that nothing else relies on it there.

The rest is mechanical. "mapTraceRcList.isEmpty() ? false : true" becomes "!mapTraceRcList.isEmpty()" in both places where it is passed to EnableOperateButton. The row binding's "!= null ? true : false" becomes the plain comparison. The select-all handler's locals CK and obj get readable names. In the commit task the loop collapses to list.add(e.getValue()), because the cast was redundant. I considered deeper changes, such as rewriting the batching loop or iterating over values() directly. I am leaving those alone so this stays a pure readability pass and the batching rules are untouched. The companion fragments get the same treatment: casts removed where getItem and get are already typed, argN renamed to parent, view, position and id, and single-use task and thread locals inlined.

Edge cases I must keep intact are the ones the comments describe. Select-all on an empty list must leave the map empty and the buttons disabled. The select-all checkbox is checked only when every row is selected and the list is non-empty. The row checkbox comes from the map, not from the recycled view. In delasy, list still starts as a full copy and loses each key as it is batched, and i still stops the loop on the same condition, so the remaining keys flow to the follow-up task unchanged.

A test should pin down these invariants. Select-all on empty and non-empty lists should leave the button state as it is now. Toggling rows until all are selected should tick the select-all box. Committing should send every selected entity. Deleting a selection larger than one batch should issue the same batches and end with the reload. No behaviour should differ before and after the cleanup.